The wallet data source factory takes its dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider`. Sibling factories for the basket datasource, the wallet query use case, the cart and environment sources and the cash service repository are moving to the standard type. This one should match, so the graph can wire its ItemDao and ContextPair providers the same way as the rest.

`WalletDataSourceFactory` keeps a `VendUseCaseFactory` plus two provider fields, `walletProvider` for `ItemDao` and `cacheProvider` for `ContextPair`. Both are typed as `Provider2` from the `inject` package. The same type appears in the constructor and in the static `create` method. Sibling factories are switching to `javax.inject.Provider`, some from an `inject.Provider2` and others from similarly named types in other packages. Any caller that hands this factory providers built for the standard interface would fail to compile against the old signature. The fix is to swap the import and retype the fields, constructor and `create` parameters. Field names, constructor order and the `Factory<WalletDataSource>` contract stay as they are. The body of `get()` should not need edits as long as it only calls `get()` on each provider, but I still need to confirm that.

I prefer a direct retype over an adapter that wraps a `Provider` in a `Provider2`. An adapter would keep the odd type alive and would differ from the sibling factories. Whoever calls `WalletDataSourceFactory.create` or the constructor probably passes `Provider2` instances today, so those call sites need a look. A compile of the component, plus a test that `create` accepts plain `javax.inject.Provider` stubs and that `get()` delegates to `moduleFactory`, would pin the behaviour down.